The download service's registry of active downloaders and download records is read and changed from several threads at once, for example download workers finishing while the UI asks for status. The two maps can be corrupted this way, and the "first registration wins" rule can be broken. These accessors need to be thread-safe so each topic keeps exactly one downloader and one record.

StragtegyDownloadService keeps two maps keyed by topic id. mRunnableMap holds FileDownloader instances, and mDownloadBeanMap holds StrategyDownloaderBean records. Both putFileDownloader and addDownloadRecord do a containsKey check and then a put. Nothing guards that pair, so two threads registering the same topic can both see it as absent, and the second overwrites the first. That breaks the documented rule that the existing loader is kept and the first record wins. Plain map access from several threads can also leave the map in a bad state. Whether the maps are HashMaps probably needs a quick check, but the check-then-put problem exists no matter which map type it is.

I'll mark every accessor of both maps synchronized on the service instance: get, put and delete for downloaders, and add, get and remove for records. Swapping in ConcurrentHashMap is the other option the code suggests. It would still need putIfAbsent, and its return value would have to be mapped onto the existing boolean result. Synchronized methods fix the compound check with less rework, and the calls are cheap, so contention is minor. I still need to look for any other code that touches these maps directly without the accessors, since that would bypass the lock. A test should start many threads that call putFileDownloader and addDownloadRecord for the same topic. It should assert that exactly one put returns true and that the stored instance is the first one registered.